The analytics tracker imports the Play services `Tasks` helper under an unclear alias, `f7_2`. Call sites like the installation-ID wait are hard to read and search. The class should be referred to by its real name, matching the cleanup in neighbouring review-flow code.

FirebaseAnalyticsTracker fetches the Firebase installation ID inside an rxSingle block. It calls FirebaseInstallations.getInstance().id and then blocks on the result through `f7_2.await(...)`, where `f7_2` is an import alias for com.google.android.gms.tasks.Tasks. The alias says nothing about what it is. Anyone reading the device-uuid path has to scroll up to the imports to learn it is just Tasks.await. I drop the alias and import Tasks plainly. I am not rewriting the wait as a coroutine await, because that would change how the blocking call behaves inside rxSingle, and this is only a readability fix.

Nothing else in this file collides with the name Tasks, so the plain import is safe. The review-flow listener gets the same treatment for its Tasks, TaskCompletionSource, OnCompleteListener and review-class aliases. Behaviour does not change. The existing tests that cover the installation-ID success path should pass untouched, and a compile is the real check.